The Robolectric tests run inside a plain Application instead of the app's own, so they skip the startup the real app does. Some tests copy that startup by hand. The tests should run under the app's normal Application, so their setup matches production.

DownloadCenterTest carries @Config(application = Application.class). That forces Robolectric to host it in a bare android.app.Application, not whatever the manifest declares. Several sibling tests do the same: SwitcherTest, UploadInfoLoadTest, LoaderRulesTest and InterstitialAdTest. Some of them patch over the gap by calling App.onCreate(RuntimeEnvironment.getApplication()) in setUp. That duplicates startup logic and drifts from what the app really does. The interstitial test even has a comment explaining why a plain Application was chosen.

The cleaner fix is to drop the override everywhere, so Robolectric uses the manifest's application class. That class probably runs the App initialization itself, though I still need to confirm the manifest wiring. Once it does, the manual App.onCreate calls must go, or initialization runs twice. DownloadCenterTest only needs the annotation and the now-unused Application and Config imports removed. A run of these tests should show that requests, switches and loaders still behave the same with the real Application in place.